Several Robolectric test classes each rebuild the same scaffolding by hand: launching the photo screen at a given position, reaching a live pager page, and finding a grid thumbnail. These copies drift apart and make tests noisy. Each of these steps should be written in one shared place and reused by every test.

Right now ShareTest builds an Intent with "index_position" 2 itself and calls Robolectric.buildActivity(...).setup().visible().get(). It then reaches into content.pagerAdapter.fragmentRefs.get(2).get() to find the page's photo view. WallpaperTest has a private openContent that returns the activity. PhotoBrowsingTest has its own openContent that returns the ActivityController, plus page and thumbnail helpers. GalleryStartTest looks up R.id.thumbnail inline. I'm moving these into the existing Screens helper class. There, openContent returns the ActivityController, because some PhotoBrowsingTest cases need the controller to recreate the activity. Callers that only need the activity add .get(). page casts the fragment to PhotoViewerFragment, and thumbnail casts to ImageView.

In this file, that means dropping the Robolectric import and switching to Screens.openContent(2).get() and Screens.page(content, 2). The Intent import probably stays in use elsewhere in the test, so I'll check before removing it. Behaviour must not change: the same intent extra, setup().visible(), and fragment lookup. So the existing share assertions for photo3.jpg from both the menu and the context item should keep passing.